The push receiver and the class that handles notification taps compare incoming actions and read extras by retyping the push SDK's action and extra names as raw string literals. They also cast parse results that need no cast and spell out `android.os.Build` in places while using the imported `Build` in others. A typo in any of those strings would quietly break registration, message handling or tap routing, and nothing would catch it. I want these classes to use the push SDK's own published names for actions and extras, with the same behaviour as today. Everything else should stay as it is.

Right now `MyReceiver.onReceive` sorts incoming intents by comparing the action against literals such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.intent.CONNECTION". It reads extras like "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.EXTRA", "cn.jpush.android.TITLE" and "cn.jpush.android.MESSAGE" the same way. `printBundle`, `processCustomMessage`, `skip` and both notification builders repeat the same extra names. When a notification is built, the EXTRA value is copied into a broadcast intent under "cn.jpush.android.EXTRA", and `NotificationClickReceiver.skip` reads it back under that same literal. Writer and reader only agree because two hand-typed strings match.

The cause is duplication. These names belong to the push SDK, and `JPushInterface` already publishes them as constants: the `ACTION_*` names and `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA`, `EXTRA_TITLE` and `EXTRA_CONNECTION_CHANGE`. I plan to import `JPushInterface` in both receivers and replace every literal with the matching constant, including the keys used in the `putExtra` calls. That way the writer in `MyReceiver` and the reader in `NotificationClickReceiver` refer to one symbol. I could instead collect the strings into a private constants class inside the app. That would still be a second copy of the SDK's own names, so the SDK constants are the better choice.

The main risk is picking a constant whose value differs from the literal it replaces, which would change behaviour without any error. The connection action is the obvious place to check. The literal is "cn.jpush.android.intent.CONNECTION", and I expect `ACTION_CONNECTION_CHANGE` to hold that value. I still need to confirm it, and the rich-push callback, against the SDK version the project builds with. The extra for the JSON payload also needs care: `EXTRA_EXTRA` must be "cn.jpush.android.EXTRA" and not the extra for the notification id. `printBundle` needs the same check, because it picks `getInt` or `getBoolean` for the notification id and connection keys by matching key names. A wrong constant there would only change the log output, but it should still be right.

While I'm in these files I'll make some small fixes that do not change behaviour. The `(ModelJpushNotifaction)` casts around `JsonUtil.getInstance().parseJson(..., ModelJpushNotifaction.class)` are probably redundant because `parseJson` looks generic over the class argument. I need to check its signature before dropping the casts, or compilation will fail. The fully qualified `android.os.Build` in `processCustomMessage` and `openSound` becomes the already imported `Build`. The `SharedPreferences.Editor` variable named `sharedPreferences` becomes `editor`. The write still goes to "reg_id" in the "login" preferences with a synchronous `commit`.

Other files get the same treatment. `NotificationClickReceiver.skip` needs the import and the constant so it stays paired with `MyReceiver`. Other activities replace the bare request code 111 with a shared `HomeActivity` constant and "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. For the request code, I have to make sure each `startActivityForResult` call and its matching `case` in `onActivityResult` use the same symbol. Otherwise a result would arrive and nothing would handle it.

A test should send each of the six actions to the receiver with a crafted bundle. It should check that the registration id lands under "reg_id", that custom messages with a parsable EXTRA reach the notification path, and that an opened notification goes to the routing path. It should also check that the pending intent built for a notification carries EXTRA under the key `NotificationClickReceiver` reads. Since the constants carry the same values as the old literals, any change in outcome would show that a constant was mismatched.